Two instrumented tests, HomeRegrasTest and LoginTest, each build their own throwaway local HTTP panel by hand: bind to a free loopback port, set a daemon-thread executor, register a root handler that writes a 200 response, then start it. This is the same boilerplate copied twice. The tests should share one way to stand up such a panel, so each test only says what the panel answers.

Right now each test creates an HttpServer on 127.0.0.1 port 0 with a cached daemon thread pool. It registers a "/" context that computes a body, sends 200 with the body length, writes it, and calls start(). The only part that differs is how the body is computed. HomeRegrasTest answers by the query's action and blocks the live categories on a latch. LoginTest waits on a latch and then forwards to the stub. Everything else, including the imports, is duplicated.

I'll put a helper in the shared test utilities file, next to ate and resetarApp. It takes a function from HttpExchange to ByteArray and returns the started server, so callers still read address.port and stop it in their finally. Handing over the exchange, not just the query, keeps both cases working: one reads requestURI.query, the other forwards the whole requestURI. Status stays fixed at 200, because neither test needs anything else. I won't add a status parameter. Both tests then drop their HttpServer, InetSocketAddress and Executors imports. LoginTest keeps URL and ServerSocket. The tests' behaviour should not change, and they still verify themselves.